MainActivity has confusing local variable names. Inside the UI-thread runnable, a local named mSensorControl shadows the activity's field of the same name, so a reader can't easily tell which instance is being checked. The developer-only sensorCode method declares plain locals with the m prefix (mRunning, mFocusing and so on), which by convention marks fields. I want these locals renamed so the m prefix is kept for fields only and nothing shadows a field. It is a readability cleanup and should change no behaviour: the focusing check and the development code string must stay the same.

In the runnable passed to runOnUiThread, the code fetches SensorControl.getInstance(null, getBaseContext()) into a local called mSensorControl. That local is used for the isFocusing() check and nowhere else, but its name matches the activity field, so it hides the field inside that scope. The comment there says it shadows the field and is only read there. In sensorCode(), eight int locals hold 0/1 flags taken from mSensorControl and StateUtils. They all carry the m prefix, so they look like fields even though they are locals.

The fix is to rename, not restructure. I could drop the local in the runnable and use the field directly. That would change which reference is consulted, though. The local comes from getInstance with a null handler, and I would have to check how getInstance treats a null handler and whether the field always points to the same object. Keeping the call as it is and renaming the local to sensorControl avoids that question. I'll reword the comment to say the instance keeps its handler when fetched with null. That reading of getInstance is probably right, but I should confirm it in SensorControl before I commit to the wording. In sensorCode() I'll drop the prefix (running, focusing, possibleFocusing, faceDown, faceUp, turning, notification, close). faceDownCount already follows the convention. I'll pass the renamed variables to String.format in the same order so the "[%d,%d,%d]/[%d,%d,%d]/[%d,%d,%d]" output is unchanged.

The change alters no behaviour, so a test only needs to confirm nothing moved. sensorCode should still produce the same string for a given sensor state, with the argument order intact. The refresh path should still run only when isFocusing() is false. The same kind of prefix tidying is happening elsewhere, such as dropping the redundant outer-class qualifiers in GoogleDriveBackupActivity's callbacks.